Fetching the user's personal info does not work. The `getUserInfo` call on `PersonInfoInterface` uses a GET request but tries to send `userId` as a form field. The request should carry the user id in a way a GET supports, so the profile loads.

`getUserInfo` is annotated `@GET("user/personal_info")` together with `@FormUrlEncoded`, and it takes `userId` as a `@Field`. Retrofit permits form encoding only on methods that have a request body. GET has no body, so Retrofit probably rejects the method when it builds the call and throws an IllegalArgumentException. Either way, a field on a GET cannot reach the server. The fix is to send `userId` as a URL query parameter. I drop `@FormUrlEncoded`, switch the parameter to `@Query("userId")`, and swap the `Field`/`FormUrlEncoded` imports for `Query`.

The other option is to keep the form body and change the verb to POST. That would change the contract with the backend, which I can't confirm. The endpoint is declared as GET, so a query string fits its intent. The Java signature stays the same, so callers need no changes. One thing to watch: Retrofit leaves out a null query value, so a null `userId` just goes unsent instead of failing. A test should check that the built request is a GET to `user/personal_info?userId=...` with no body.